In MessageSwipeDismissTest, each swipe-dismiss test opens the message screen the same way. It signs in seed user 10001, builds MessageActivity, and waits until the message list shows its first page of 16 rows with child views laid out. That block is copied into every test. Each new swipe test has to copy it again, and a change to the wait condition has to be made in every copy. The tests should share a single setup that leaves the message list ready to use.

Right now swipeLeftThenTapDeleteZoneRemovesTheMessage and cancelledDeleteTapLeavesTheMessages both begin with the same four steps. They call StandInServerRule.signInSeedUser(10001), build and set up MessageActivity through Robolectric, look up R.id.list_message, and assert that StandInServerRule.idleUntil sees list.getCount() == 16 with at least one child view. The assertion matters because the swipe needs a laid-out first row to touch. I'll move these steps into one static helper that returns the activity once the first page is showing. A method marked @Before would also cut the repetition, but it would have to keep the activity in a field and would force the setup on every test. A static method that returns the activity keeps each test's local variables as they are. Other tests could probably call it too.

The helper returns only the activity, so each test looks up the ListView again by id. That means one findViewById per test, which costs little and keeps the helper's return simple. The assertTrue on the wait stays inside the helper, so a page that never loads still fails the test at setup. The sign-in user, the count of 16, and the child-count condition do not change. Nothing else in the file needs to change. Both existing tests should behave as before, so a passing run of both is the check. This is a refactor with no new behaviour, so it needs no new test.